Two problems exist in BPMNInstance today. First, every uncached request for the audit diagram writes a new temporary PNG prefixed "audit_", and nothing ever deletes it. This includes files left behind when the image write fails, so the temp directory keeps filling up. Second, choosing the Java fault-recovery action does nothing useful, because that action is not translated to a locator action type. Temp files should be cleaned up, and Java recovery should work like the other actions.

The diagram method creates a temp file with File.createTempFile("audit_", ".png") and writes into it through helper.writeImage inside a try-with-resources. It then stores the absolute path in _imgPath. The comment there admits the file is never deleted. If writeImage throws, the file is left behind and _imgPath is never set, so nothing else can ever find it. I'll catch the exception on the write, delete the partial file and rethrow. That keeps the caller's error handling unchanged. In clearInstance, which already nulls _imgPath, I'll delete the file at that path first when it is non-null. The image stays valid for as long as the instance holds it, and it is removed when the instance is reset. A deleteOnExit would only help at JVM shutdown, which is too late for a long-running server. File.delete returning false is acceptable here; the worst case is one stray file.

For faults, getLocatorFaultActionType maps the selected action to locator constants, and the comment near its caller notes ACTION_JAVA falls to default and yields -1. I'll map ACTION_JAVA to 4 and drop that comment. I should still check that 4 is the locator engine's Java action value. Tests should cover three things: a failed write leaves no audit_ file, clearInstance removes the generated PNG, and ACTION_JAVA maps to 4 rather than -1.